The EventBus enum used for account notices (account created, email changed, password changed) and the offline error dialog is currently an oven-module type. Account-related UI code should depend on a type from the account area, so the event type has a clearer home and the coupling to the oven module goes away.

Right now EventBusContentFragment imports app.oven.ActivityRequestEvent and declares an open, no-op @Subscribe onEvent(e: ActivityRequestEvent). That method is there so register() finds at least one subscriber method, and subclasses override it to react. The same event type is used by BaseEventFragment's stub, by AccountEventHandler's when over ACCOUNT_CREATED, ACCOUNT_EMAIL_CHANGED and ACCOUNT_PASSWORD_CHANGED, and by EventDetailFragmentBase, which posts SHOW_OFFLINE_ERROR_DIALOG. I am switching all of them to app.account.events.AccountEvent with the same constant names. I am not adding a new base type or a second subscriber. A clean rename keeps EventBus dispatch keyed on one class.

The main risk is a split. EventBus matches subscribers by parameter type, so any poster or subscriber still on ActivityRequestEvent would stop getting events, and there would be no compile error. Subclass overrides of onEvent also have to change their parameter type. If they don't, they become overloads that never override the stub, and the compiler should catch some of those. I still need to search the project for remaining references. A test should post each constant and check that the matching handler gets it.